The model classes, including SyncResponse, mark their JSON field names with an annotation whose name and meaning are unclear (c_2 with an attribute a). I want them to use Gson's standard field-name annotation so the snake_case mapping is readable and maintained with the library it belongs to.

SyncResponse has four private fields, buildStage, data, requestId and uuid. Each is tagged with c_2 and the keys build_stage, data, request_id and uuid. Only data has a getter, and the others can only be set. What that annotation actually does at runtime is unclear. Gson's SerializedName is the usual way to state these keys, and the other model and request classes in this change move to it too, such as SyncAction, Article and OAuthLoginRequest. I will convert SyncResponse the same way and keep every key string exactly as it is now.

I could drop the per-field names and let a snake_case naming policy on the Gson instance derive them. That is a global configuration change that could affect classes outside this set, so I am keeping explicit names. I still need to check whether anything else references c_2 before that type can go. A test should deserialize JSON with build_stage, data, request_id and uuid into SyncResponse and confirm that getData returns the parsed SyncAction list. It should also serialize the object and confirm that the snake_case keys come out.